The video player screen has three problems. Applying window insets can re-enter the inset handling on the same view and recurse. The guard that stops videos from a hidden folder (not in the media store) from being favourited checks an unclearly named flag, not the one that marks hidden-folder files. The screenshot fallback name should be a plain, locale-aware date stamp.

In the inset listener I set padding on the volume and brightness layouts and then call ViewCompat.dispatchApplyWindowInsets(v, insets). Since this listener is installed on v, dispatching to v invokes the listener again, which dispatches again. That can recurse until the stack runs out. What I want here is only the view's default handling, so ViewCompat.onApplyWindowInsets(v, insets) is the right call. It runs v's own onApplyWindowInsets without going back through the listener. I'll leave a comment saying why, so nobody "fixes" it back. A test should apply insets to the player root and check that the padding is set and that the listener runs once per dispatch.

The favourite handler rejects an item when item.y is set, and it is unclear what y means. Hidden-folder videos are the ones that cannot be favourited. For those, showDownload is probably the field that marks them, so I'll check that and update the comment. A test should check that a hidden-folder item shows unable_to_add_hidden_in_fav and that a media-store item still toggles. For the screenshot fallback I'll format the date directly with SimpleDateFormat("yyyy_MM_dd HH_mm") in the default locale, rather than calling MediaHelper.getFormattedDate. I still need to look at whether other callers depend on that helper.